Token callbacks are spread inconsistently across the app. Some import TokenCallback from `token`, others from `tokens`. The handler method is `onToken` in most classes and `onTokenResponse` in one. There should be one `TokenCallback` contract in `auth`, with a single method name that every callback implements. That way the token-fetching code behaves the same way everywhere.

Today `DateRangeTokenCallback` imports `token.TokenCallback` and overrides `onToken`. It uses the response to fetch insights for `startDate`–`endDate` and choose the chart, error or no-data view. Other callbacks such as `UndoCheckInCallback` and `ActivityDetailsCallback` import from `tokens`. `WagestreamTokenCallback` overrides `onTokenResponse`. So the interface is split across packages and method names. That probably means token managers like `withToken` and `fetchToken` cannot all drive every callback through one type.

I'm standardising on `auth.TokenCallback` with `onTokenReceived`. I'm not picking one of the existing names, because neither package nor either method name is clearly canonical. The body of each callback stays as it is. Only the import and the override name change. Every implementer has to move together, including anonymous objects in `CalendarActivity` and `AdminAbsencesViewModel`. The callers that invoke the method also need a look so they call `onTokenReceived`. A compile of all modules is the main check. A test should confirm that a token delivered by the manager still reaches `fetchInsights` with the right dates.